The Nduo platform tests only try whole-number prices and an empty zone. So they would not catch a fractional price being mis-rounded in the amount sent to the Nduo SDK, or account management misbehaving once the player enters a zone with a non-numeric id. I want the tests to pin down both: a 4.99 price must reach the SDK as 499, and account management must stay closed in any zone.

Today the payment test sends the default order(), which reaches the SDK as "600|desc-p60-Nduo<uId>|7|north" in StandIn.given under "nduo.pay". A whole-number price like that passes whether the amount is built by exact scaling or by a truncating float-to-int cast. A price like 4.99f is the real risk, because 4.99f times 100 can land just under 499 and truncate to 498. So I set pay.price to 4.99f on the first attempt, which ends with the "支付未完成" toast, and expect "499" in the given string. The later paid attempt keeps using the plain order(), because it only checks that finishPayProcess reports Pay_Success. This needs the PayInfo import. If the assertion fails, the amount conversion in the Nduo platform probably needs rounding rather than casting, and I still need to look at that.

The account-management test currently enters the game with an empty JSONObject, so it never exercises zone handling at all. Entering with zoneId "s1", which is not a number, checks that "暂未开通" is still shown. That shows the closed-in-game behaviour does not depend on the zone id being parseable. I rename the test to say it holds for any zone. This does not follow the wider tightening of platform tests, where loose checks like idle() or report counts give way to exact callback messages.